Several handlers in the phone ordering action class are hard to read because of leftover clutter. Local variables carry misspelled or meaningless names (meno, result1, unitS, tem/temp, jsonMangager, v, an upper-case map name, a "code" string that is really padding). A result variable is declared and only used as a throwaway. There are stray no-op object constructions, and early returns go through a temporary. I want these spots cleaned up so the code reads clearly and is easier to maintain. Behaviour, request field names and response contents must stay exactly as they are.

In refundItem there is a method-level String result that is only used in the catch block, where it receives e.getMessage() before being put into responseJson. Inside the try, the refund outcome goes into a second array called result1, and the memo is held in meno and menoStr. "meno" looks like a misspelling of memo, but it is also the JSON key the client sends. So I will rename only the Java locals to memo and memoStr and leave jsonObject.get("meno") untouched. Changing the key would break every existing caller. Once the outer String is gone, result1 can simply become result, and the catch can put message straight into the response.

urgeItem also has a catch that copies message into result before putting it. There I can't delete the outer result, because the try and the finally block both still use it. So I only drop the redundant assignment in the catch and pass message directly. In the same method, unitS becomes units. It is passed positionally to queryUniqerResult.urgeItem, so the rename changes nothing at the call site.

The order-lookup code contains the line `new net.sf.json.JSONObject();` twice. It builds an object and discards it, so it is dead code and can go. The surrounding tem/temJson and temp/tempJson names tell me nothing, so I'll call them orderRows/orderRowsJson and detailRows/detailRowsJson. Elsewhere the renames are all local:
- jsonMangager becomes managerJson.
- code, the string of tab escapes that pads names shorter than 6 characters in the sold-out message, becomes padding.
- v, the negated maxOddment bound, becomes minDirectDSAmount.
- AutoConfigInfo gets a lower-case first letter.
- A Map that is declared on one line and assigned on the next is merged into one statement.

In the send-order method, three early exits assign ErrorInfo.errorSendMsg(...) to result and then return it. I'll return the call directly. I have to be careful here, because result is still assigned and parsed later in that method from the orders save. So the variable itself stays; only those three throwaway assignments go away.

Edge cases are mostly about keeping semantics identical:
- The meno key must stay as it is.
- Null handling for the memo still maps to an empty string.
- The comparison `mDirectDSAmount.doubleValue() < minDirectDSAmount` keeps the same strict less-than against the negated maximum.
- The padding loop still runs from the name length up to 6.
- The JSON keys "zero_way" and "zero_accuracy" stay unchanged.

The renamed variables are all method locals, so nothing outside the file should need to change. Still, I'll compile to make sure no shadowing conflict arises. In refundItem that is the reason for removing the outer result first: otherwise the new inner array named result would clash with it.

Tests should pin down that behaviour is unchanged. A refund request carrying a "meno" field should still reach refundItem with that memo text, and a missing memo should be passed as an empty string. A successful refund should still write "退菜成功" into the result and schedule the two print jobs with the returned task index. A request that throws, in either refundItem or urgeItem, should return the exception message under "result". Sending with an empty item list should return the "请点菜后发送" error. The oddment check should still reject amounts below the negated limit with "去零金额上限,请联系管理员". And the auto-zero config endpoint should return the same two keys.